Every Robolectric activity test in the suite repeats the same setup: the runner annotation, NATIVE graphics mode, a Device field and an @After hook that closes the device. Put that shared setup in one place so each test states only what it checks and cannot forget the cleanup.

SettingActivityTest declares @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE). It also holds a private Device field and closes it in an @After method called close() when the field is non-null. LoginActivityTest, SkinActivityTest, SplashActivityTest and several others repeat that block word for word. Because it is copied, a new test can skip NATIVE mode, so views would not report whether they show. It can also skip closing the device, so its activities would not be destroyed after the test. I'll move all of it into an abstract base class in com.pellabex.testing, next to SignIn. The field becomes protected so subclasses can keep assigning device. Class annotations like @RunWith are inherited, and JUnit runs a superclass @After. I name that hook closeDevice rather than close, which probably lowers the chance of clashing with a helper in a subclass. A JUnit rule is an option, but the runner and graphics mode need class-level annotations anyway, so a base class fits better.

In this test I drop the Device import only if nothing else in the file uses the type. Tests that still name Device keep the import. The others drop the now-unused imports of After, RunWith, RobolectricTestRunner and GraphicsMode. The existing tests need no new assertions. They should keep running under Robolectric, and device should still close after each one, including when a test never assigns it.